The eWUŚ screen offers no way to see earlier insurance checks. We need a history screen, reachable from the check screen, that lists stored checks and lets the user sort them by check date, PESEL or surname. It should also support exporting the check logs.

Today the Koin module builds the Room database "ewus.db", its DAO, and one view model, EwusHistoryViewModel, which serves the check screen. The history activity, now a plain ComponentActivity, fetches its view model lazily through Koin's getViewModel and expects a CacheRepository. No definition exists for that type, so resolution probably fails as soon as the history screen opens. Registering CacheRepository as a viewModel scopes it per screen, like the check's model, and keeps it alive across configuration changes. Its constructor takes an EwusRepository, so a get() has to resolve to one. The module currently provides only the database, the DAO and the check's view model, so I still need to confirm that a binding for the repository exists.

The alternative is a single instance. That would share sort state between screens and lose the ViewModel scope that collectHistory launches in, so I am not using it. The module's doc comment needs to mention both view models. A Koin checkModules test should verify that CacheRepository resolves. A second test should confirm that sorting by "sort_pesel", by "sort_surname" and by the default key orders entries as expected.